Dialog code across the GUI builds every control through a helper called `PropertyBinder`. That name is misleading. Almost every call just creates a component instance: labels, text fields, combo boxes, spinners, grids, checkboxes. Only the occasional variant wires up a change listener. New contributors read it as a data-binding utility and look in the wrong place. The helper should have a name that says it creates components, and every dialog pane should use that name. Behaviour must stay exactly the same: the same controls, the same listeners, the same layout.

In the canvas properties dialog, almost every control comes from `PropertyBinder.create(SomeClass.class)`. This covers the name label and field, the category, device, orientation and template labels, the size grid with its two `PXSpinner`s, the description field, and the initial-screen, default-template, center and scroll-lock checkboxes. Two places use `PropertyBinder.createBound(PComboBox.class, null, "", listener)`: the device category box and the device box. Their lambdas take source, old and new object, and old and new index, and they call `updateDeviceCategory(grid)` and `updateDevice(grid)`. So the class's real job is constructing components, with binding as a secondary option. Its name stresses the secondary part.

The cause is naming, not behaviour. Nothing in this dialog misbehaves. The helper is just called after one minor capability. I want it renamed so that it reads as a factory. The method names `create` and `createBound` stay as they are. `createBound` still describes its variant accurately, and keeping the method names means each call site changes by one token.

One option is to keep `PropertyBinder` as a thin deprecated delegate and migrate callers gradually. I'd rather not. Leaving two names for the same thing brings back the confusion I'm trying to remove. The callers I know of are ordinary dialog panes in this codebase, even the one under the `com.synezo.usernote.dialogs` package. So a single rename across all of them is cheap. If some external module outside this build also calls it, a shim might be worth it. That still needs a look before I drop the old name entirely.

The edit in this file is mechanical. I swap the import of `com.synezo.evc.gui.PropertyBinder` for the new class in the same spot in the import block and change every qualifier. I'm not touching any argument. That includes the `null` and `""` passed to `createBound`, the `setMinValue(Double.valueOf(1))` on the spinners, `setColumns(3)` and `setHgap(5)` on the size grid, and the conditions on `dialogType` such as `isMultipleEdit`, `isMasterType`, `isScreenType`, `isTemplateType`, `isEditType` and `isScenario`. The template box still appears only when the project has more than one template or the dialog is editing. Any accidental change to these would be a behaviour change hidden inside a rename.

Other files change along with this one. They include the new-project pane, which builds `HBox`, `VBox`, `PSeparator` and `CategoryToggleButton` through the helper. They also include the data-master-from-CSV pane, the new data-master-field pane, the rename-project dialog and the canvas folder dialog. The helper's own source file and any remaining references elsewhere have to move too. After the sweep, a project-wide search for the old name should come back empty, apart from any deliberate shim. Comments or docs that mention the old name probably need the same update.

The compiler is the main check, because a missed reference will fail the build. Beyond that, a test should confirm that the canvas properties dialog in each mode still produces the same set of controls. It should also check that changing the selection in the device category box still triggers the device and orientation refresh. That pins down that `createBound` still attaches its listener under the new class name. A similar smoke check on the new-project pane covers the generic `create` path for layout containers.